When a PIN update fails, the fragment clears both PIN fields and shows the failure message. Clearing the new-PIN field also pops up a spurious "old PIN is empty" toast, which confuses users who just saw the real error. The reset should be silent.

The `afterTextChanged` watcher on `newPin` runs on every edit, including programmatic ones. In the failure branch, `oldPin` is cleared first and `newPin` second. So when `newPin.setText("")` fires the watcher, the old-PIN text is empty and the code falls through to the empty-old-PIN toast. The existing comment says so outright. I could reorder the clears, clearing `newPin` before `oldPin`. But then the watcher would see a non-empty old PIN and an empty new PIN, and would probably show the wrong-length toast instead. I could also detach the watcher while resetting, but that is more fiddly.

The simplest fix is to return early when the edited text has length zero. An empty new PIN never warrants a toast or an update, whether the user deleted the last digit or the code cleared it. That also silences the toast when a user backspaces to empty. I think that is acceptable. I'll update the comment in the failure branch to match. A test should check that a failed update leaves both fields empty and the failure view visible, with no toast. Typing six digits with an old PIN present should still send the update.